In the own-setting control list, the "open" and "reset" links lose their other text paint attributes, such as antialiasing, because of how the underline is applied on every bind. The text looks jagged or inconsistent. The links should stay underlined and keep the paint flags they already had.

In the adapter's getView, every bind calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of openView and resetView. As the existing comment notes, setFlags replaces the whole flag set instead of adding to it. So anything the TextView's paint already carried is wiped, probably antialiasing and subpixel or dithering flags, leaving underline as the only flag. That accounts for the degraded rendering. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps the approach the code already uses, paint flags on the existing views, and avoids restyling the text through spans or layout changes.

This code runs on every bind, recycled or not, so the operation must be idempotent. OR-ing a bit that is already set changes nothing, so rebinding a recycled row does no harm. The VIN row hides the open and reset controls, but setting the flag on hidden views is harmless. A test should bind a row twice and check that both views' paints keep their earlier flags, for example ANTI_ALIAS_FLAG if it was set, and that the underline bit is present.